The category lambdas and callbacks in this package depend on a coroutine scope type and a blocking runner with opaque names (`Ye.K_2`, `h_2.i`). They also call the mapper as `mapCategories`. These names say nothing about their purpose, which makes the category loading flow hard to read and maintain. The code should use the standard kotlinx.coroutines types and the mapper's descriptive name, and behave exactly as it does now.

Today `CategoryResolveLambda` returns a `suspend K_2.() -> Unit`. Inside it, `this` is passed as the scope to `pendingCategories.loadMallCategories` with the default category id and `false`. Its callback maps the response through `CategoryResponseMapper.mapCategories`, then sets the lite list before qualifying shipping categories. The type `K_2` imported from `Ye` is unclear. It is used as the receiver of these suspend lambdas. The sibling callbacks hand those lambdas to `h_2.i`, so `K_2` is probably a coroutine scope and `h_2.i` probably a blocking runner. I am retyping the receiver as `kotlinx.coroutines.CoroutineScope` and swapping `h_2.i` for `runBlocking` at the call sites. This needs checking: `loadMallCategories` has to accept a `CoroutineScope`, or it won't compile. I'm deliberately not adding a new wrapper, because the standard names already say what is meant.

The mapper call becomes `CategoryResponseMapper.toMallCategories`. I have to confirm that the mapper offers that name and maps the same way. Every caller needs the same edits together: the root fetch, fetch-and-apply, fetch-by-id and id-selection files, plus any others still using the old names. Behaviour should not change. The status-200 and non-empty checks and the ordering comments stay as they are. A test should show that a 200 response with a non-empty body still sets the lite list first and fills `categoryRef`. It should also show that any other response leaves things untouched.